The seat service's area and seat operations have misleading names. The call that reorders areas is named deleteAreas, the one that removes areas is disableAreas, and the one that reorders seats is clearSeats. Callers reading the actions can't tell what will happen, and a mix-up could delete data. The names should say what each operation actually does.

In this action, sortArea calls seatService.deleteAreas, but per the service implementation that method only gives each id its array index as its sort code. removeArea and batchRemoveAreas call disableAreas, which runs each id through deleteArea and so actually removes areas. It stops and rolls back at the first area that still has seats. sortSeat calls clearSeats, which renumbers seats and does nothing for a null or empty array. Only the names are wrong; the behaviour is what each action wants.

I'm renaming the operations in ISeatService and SeatServiceImpl to sortAreas, removeAreas and sortSeats, not adding well-named wrappers beside the old ones. Keeping the old names would leave the trap in place. Every caller has to switch in the same step, or compilation breaks. That means this action, the other AreaSeatAction, both AreaAction classes and both SeatAction classes, plus the comments that mention the old names. A test should show that sortArea reorders without deleting anything, and that batch removal still rolls back when an area has seats.